Several fields and methods that the player character uses have names that do not match what they do, which makes the player logic hard to read and easy to break. The damage routine is named after spending mana. The post-hit blink timer is named as a stun. The ground-contact check is named after slopes. Camera flags carry a generic directional name, and a death-zone check reads as "blocked ahead". Every caller should use names that describe the real behaviour, including comments that mention them. Gameplay must stay exactly the same.

Today the player code reads as if it does things it does not. consumeMp is the entry point for taking a hit: when the base call succeeds, the player override sets stunTimer to 12, and draw skips odd frames of that timer to blink the sprite. States 12 and 13 set stunTimer to 2 every frame, and stateRun clears it to 0 when the animation ends. In their loop over other actors, enemies only hit a target whose stunTimer is 0 or less. So the timer is really invincibility frames, not a stun. In the same way, hitSlope is tested in tryLandingHit and tryLand to decide whether the actor stands on anything, so it means on-ground. blockedAhead in updateActor sets deathFlag, so it marks a death zone. dirFlagsB is set to 1548 on every state change and belongs with the camera flags.

The problem is naming, not behaviour. The misleading names come from the shared actor base class, so I want to fix them at the source and not paper over them in this one class. The fields become invincibleTimer, onGround, sweptDown, ownCameraFlags and inDeathZone. The methods become takeDamage, dropToGround, hasClassFlag and getHitType. The static camera accumulator becomes cameraAreaFlags, and GameCanvas.hasAnimFlag, which gates skill use, becomes hasSceneFeature. I am also correcting the tile-mask names and the STAT_ITEM constants, and fixing the mask comment that wrongly listed type 9.

One option is to keep the old members and add clearer aliases or comments beside them. The fields are public and are written from several classes, such as EnemyBrain and CoinStage, so an alias would leave two names for one piece of state. A straight rename across every user keeps exactly one name per concept. It also lets the compiler find every call site.

The riskiest spot is the override. PlayerCharacter overrides consumeMp and calls super.consumeMp, and the @Override annotation protects the rename. If the base method is renamed but this one is not, the build fails, so the invincibility blink cannot silently drop. EnemyBrain calls the method on playerActor and on other actors, so those calls must change too. Comments also need care. The javadoc on updateByState, the note on tryLandingHit and the comment in stateRun all name the timer or flag, and stale names there would mislead as much as the old fields. The tile-mask fields (solidMask, climbMask, groundMask) and the renamed scriptIndex, gravity and facingLeft are probably used in other files, and each of those still needs a look.

Nothing numeric changes. The timer values 12, 2 and 0 stay the same, as do the 1548 camera value, the 4096 step down one tile and the hit mask -2147483640. The swap of STAT_ITEM_ID and STAT_ITEM_TYPE is the one subtle case. Whatever read 16402 or 16403 by the old constant name must now mean the same number under the new name. Those lookups probably sit in other files and need checking one by one.

Tests should pin down the unchanged behaviour. A successful hit sets the invincibility timer to 12, and the draw step skips odd values. States 12 and 13 keep it at 2, and it drops to 0 when the action ends. An actor with the timer above 0 is not hit by enemy contact. An actor that is not on the ground enters state 6 from tryLandingHit, and one on the ground enters state 10 from tryLand. Entering the death zone sets deathFlag, and initialize still drops the player to the ground before state 0.